When a user taps 下载 on the 版本更新 update offer but storage permission is denied, nothing confirms that the app behaves sensibly. The offer should stay on screen so the user can try again, and no APK file should be written. This needs a regression test so the behaviour stays fixed.

The existing tests in StartTest cover the update offer reaching the screen and being shown as a notification once. None covers the case where the user declines the storage permission the download needs. I want a test that sets an update offer for 9.9.9 through BackendServer, starts the app, and waits for 版本更新 to appear. It then denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and tells AppDriver to refuse permission prompts with allowPermissions(false) before tapping 下载. This covers both the granted-permission check and any runtime prompt.

Nothing signals a download that never happens, so I let the app settle with a short fixed wait of 1500 ms that never succeeds. After that I assert two things. The 版本更新 offer is still found on screen, with the screen dump as the failure message. The file at UpdateIntentService.buildApkPath for 9.9.9 does not exist. Using buildApkPath ties the check to the real download location. The test needs new imports for assertFalse, shadowOf and Manifest. If File is not already imported, it has to be added too.